Every procedure that pushes a stored stat onto a player attribute wraps its command call in an extra brace block that copies `entity` into a local `_ent`. This is pure noise. It adds a level of nesting and a second name for the same object, and it mixes `_ent` with `entity` inside a single expression, which makes these calls harder to read and compare. The wanted outcome is to use `entity` directly, with no change at all in behaviour.

In the constitution-upgrade procedure, the max-health update sits inside a bare block. That block declares `Entity _ent = entity` and then guards on `_ent.m_9236_().m_5776_()` being false and `_ent.m_20194_()` being non-null. It then runs "/attribute @p minecraft:generic.max_health base set " plus the stored Health double through a CommandSourceStack at permission level 4. The command string itself already reads the capability through `entity`, so the alias buys nothing. `_ent` is never reassigned, and `entity` is the same reference. The same pattern appears in the player-update, stat-reset and curse-mark procedures, and probably in other procedures I still need to look at, so I'll apply the same edit everywhere.

I'll drop the block and the alias and replace every `_ent` with `entity`. The guard, the CommandSourceStack arguments, the permission level and the command text all stay the same. I'm keeping the `instanceof ServerLevel` pattern variable named as it is. It stays scoped to the conditional expression it sits in, not the enclosing scope, so a sibling statement in the same scope can declare `_level` or `_servLvl` again. That would not clash at compile time, which matters in the player-update procedure where three of these calls sit side by side. A test should pin down that the attribute command string and the conditions under which it runs are identical to before, for example max_health being set to the stored Health value such as 21.0.